The pixel-size type in package c0 has an unclear name, i_2, and call sites such as the RequestServiceTest options test read poorly because of it. The class should carry a readable name, Size, so that code and tests building or passing sizes are easier to follow. What it does must not change.

Today c0.i_2 holds a width and a height in pixels, where a value of 0 or less means undefined. It also has an ORIGINAL constant of (0, 0). The name gives no hint of any of this. A group of renames is going through the code base now, so i_2 becomes Size. Its constructor keeps the same two-int signature, which keeps each call site a pure name swap. In optionsKeepHardwareConfigOnlyWhereAllowed, both calls that build the 10×10 size for d() now use c0.Size(10, 10). The assertions stay as they are: HARDWARE while hardware is allowed, and ARGB_8888 with j.h false once j.c(loader, false) turns it off.

The same rename has to reach every place that uses the type. That means the import and the d() signature in a_2, the field, constructor and k() return in o_2, the helpers in o.DecodeUtils and c0.Sizes, and other tests such as SvgFetcherTest. A more careful pass is still needed for any leftover uses elsewhere. The test is already the right guard, because it compiles against the new name and still checks the hardware-config fallback.